The shared activity base class in com.dorbefen.application is called BaseActivity1, a name that says nothing about its role. Activities such as ScoreExchange extend it to get network-reply handling. Rename it so its purpose is clear to anyone reading or adding a screen.

ScoreExchange extends BaseActivity1 and implements View.OnClickListener. Many other activities extend the same class: MySet, ApplyInvoiceActivity, AnimationActivity, CommentActivity, RegisterActivity, OrderDetailActivity, and more. Judging from the comment in AboatShendDun, what the base class provides is a way for subclasses to receive network replies through endNetWork. The trailing "1" hides that. I'll rename the class to NetworkBaseActivity so it states this role. I'd rather do a plain rename than add a new subclass or an alias, because two names for one base would only add confusion.

This is purely mechanical. Each subclass needs its import and its extends clause updated, and nothing in ScoreExchange's body should change. Anything else that references the old name also needs a look, including files beyond the ones listed here. A full build that compiles cleanly is the main check. After that, a quick smoke test of the ScoreExchange exchange flow, to confirm replies still reach the activity.